The shopping-cart presenter, like several sibling presenters, declares its source observable and request return types with the unclear names `i0_2` and `b_2` under the RxJava 3 packages. They probably do not resolve against the library, so the code cannot build. Each presenter should use the real RxJava types.

`ShopCartPresenter` overrides `createSourceObservable()` with the return type `io.reactivex.rxjava3.core.i0_2<ResponseBody>` and returns `ApiService.getShopCart(params)`. Its `requestShopCart` is typed as `io.reactivex.rxjava3.internal.subscriptions.b_2`. The meaning of these names is unclear. The generic source is most likely RxJava's `Observable`, and the handle is most likely `AsyncSubscription`. I still need to confirm that `AppModelPresenter` declares `createSourceObservable()` with `Observable<ResponseBody>`, that `execute()` returns `AsyncSubscription`, and that `ApiService.getShopCart` returns an `Observable`. If those don't match, the override and the returned value won't type-check.

I'll keep the fully qualified style this file already uses rather than adding imports, so only the two type names change. The `params` handling stays as it is, with a fresh `TreeMap` on every call. The same rename applies to every sibling presenter that uses `i0_2`/`b_2`, including `ExpressListPresenter2`, which imports them, so those imports must change too. The check is that the module compiles and that `requestShopCart` hands back the subscription from `execute()`.